The transformer factories each label their sensor groups with a hardcoded string such as "HttpUrlConnectionSensor", "UrlConnectionSensor" or "UrlSensor". They also repeat literals like "<init>" and the fully qualified names of Dynatrace callback classes. Nothing keeps these labels unique across factories or in agreement with other code that refers to them. A typo, or two factories picking the same key, would slip by silently. The labels and shared literals should live in one central, reviewable place so that every factory uses the same, distinct keys.

In the HTTP URL connection factory, three sensor groups are built. The first is tied to the connection class and replaces getResponseCode, getInputStream and getOutputStream. It also inserts a DUP plus a newInstance callback after construction, matched by the literal "<init>". The second matches URLConnection only through an identity predicate. The third matches URL only and hooks openConnection. Each group gets its key as an inline string literal. Sibling factories for HttpClient, lifecycle, session replay and WebView do the same, and some also inline class names such as the Callback and InstrumentorAPI classes.

The trouble is that these keys are identifiers in practice. Nothing guarantees that each factory uses a distinct one. Any other code that refers to a group by name would also have to repeat the literal exactly. I plan to collect the keys as named constants in a single util class, UniqueSensorKeys. Shared literals go into Constants: the constructor name and the callback class names. I could instead derive keys from the matched class name, which each factory already has. But the URL and URLConnection groups match by identity predicate rather than by class. The two Application sensors, the lifecycle one and the session replay one, both match Application through NonAbstractClassMatcher. Derived names could therefore collide or be awkward, and explicit constants are clearer.

The constants must hold the same string values the literals have today, unless I confirm that nothing persisted or external depends on them. Changing a value would quietly break anything that looks a group up by name. In this file, the "<init>" in the InsertAfterInstructionSensor becomes Constants.CONSTRUCTOR_NAME. Its value has to stay exactly "<init>", or the constructor hook stops matching. The other factories need the same treatment, and Constants needs entries for CALLBACK_DYNATRACE, DYNATRACE_SESSION_REPLAY and SESSION_REPLAY_INSTRUMENTOR_API. Those names go through Class.forName, so a typo would only surface as a ClassNotFoundException at runtime.

A test should pin down two things. First, every key in UniqueSensorKeys is distinct. Second, each factory's groups still carry the key it had before. A check that CONSTRUCTOR_NAME equals "<init>", and that the callback constants resolve under the test class loader, would catch accidental edits to those values.